The ad network base class has method names that mislead anyone reading or extending it. The request and show entry points carry an unexplained "2" suffix. The method called to tear down a standard banner is named as if it renders a native ad. The method that disposes of a native ad is named as if it merely closes something. A loader parameter is also named oddly. Callers and subclasses should use names that say what each method actually does. Behaviour must stay exactly the same, including how ready ads are kept and cleared.

Today `AdNetworkImp` sends requests through `requestAdFromAdNetwork2` and shows ads through `showAdFromAdNetwork2`. It is unclear what the "2" means. The log lines inside them already say "requestAdFromAdNetwork() Called!" and "showAdFromAdNetwork() Called.", so the logs and the method names disagree. `renderNativeAd(zoneLocalId, parent)` renders nothing. It reads the zone's `AdNetworkResponse2` from `readyAds`, casts the loader to `AdNetworkBase2`, calls `destroyAd(response, parent)` and then `clearAd`. `closeAd` casts the loader to `CustomNetworkBase` and disposes of the saved response, which may be null. Anyone reading a call site gets the wrong idea of what happens.

I want names that describe the effects. The request and show methods drop the suffix so they match their own logs. `renderNativeAd` becomes a name about destroying a standard banner, because it passes a parent view to `destroyAd` and then clears the zone. `closeAd` becomes a name about destroying a native ad. The `putAdLoader` parameter `adNetworkBase2` becomes `adLoader`, since it is stored in `adLoaders`. The comment in the show method lists which calls remove a response from `readyAds`, so it has to follow the new names. So does the comment above the banner method, which should no longer say "rendering".

I considered keeping the old names as thin deprecated wrappers, but I'm not doing it. `showAdFromAdNetwork2` is not final, and `TapsellAdNetwork` overrides it to attach the zone to its ad holder before calling super. With two names in play, a subclass could keep overriding the old one while the base class calls the new one. Its override would then be skipped without any error. A straight rename with `@Override` on every subclass turns that into a compile error instead. `requestAdFromAdNetwork2` is final, so no subclass can override it, but I'm renaming it the same way for consistency.

That means I have to chase every override and call site. `TapsellAdNetwork`'s override and its super call need the new name. Its comment about interstitials reusing the rewarded-video loader names the show method too. Its `prepare*` parameters are really local zone ids, so I'll rename them to `zoneLocalId` while I'm there. Other network subclasses probably override the show method as well, and I still need to check each one. The callers of the old close and render methods outside this class also need a look, since they are public. In `WaterfallManager`, `refreshZoneCache` and `setZoneFlag` hide what they do in the same way. I'll rename them to say they report waterfall trackers and record the shown zone id. The `finishShow` flag follows, because an impression sends trackers and a plain open does not.

The edge cases stay as they are: no behaviour moves. A response still stays in `readyAds` after showing. The banner method still casts to `AdNetworkBase2` and the native method to `CustomNetworkBase`, so a mismatched loader still throws `ClassCastException`. Both methods do nothing when the zone has no loader. Rejected requests and shows are still posted to the main thread.

Tests should pin down that nothing has drifted. The banner-destroy method should call `destroyAd` with the given parent and leave the zone with no ready ad. The native-destroy method should cope with a null saved response. After a show, the response should still be in `readyAds`. For Tapsell, showing a rewarded or interstitial ad should still attach the zone to the holder before super shows it, which proves the override is reached under the new name.